The attachment naming screen's view model still uses old names that no longer match the domain and validation layers. It calls the pair it passes to name generation and upload a "file type id" and a "nearest" flag, though they are an appointment id and a receipt flag. It also builds its payloads and reads the upload response with field names those models are dropping, and takes validators in a form the text field state no longer accepts. Please bring the screen in line with the current domain and validator APIs so it compiles and reads correctly, without changing its behaviour.

Right now `AttachPickNameViewModel` takes `fileTypeId` and `isNearest` and passes both, unchanged, into `GenerateFileNamePayload` and `UploadFilePayload`. It takes a raw `Map<BaseValidator, String>` for `TextFieldState`, reads `name3` and `extension` off the upload response to build the saved file name, and exposes the picked file as `pickedFile`. The upload payload is built with `file`, `folderGuid`, `fileTypeId` and `isNearest`. The domain models and the validator API are being renamed around it, so this class has to follow.

The root cause is naming drift. The two values threaded through generation and upload are an appointment id and a receipt flag, and the payload fields are becoming `appointmentId` and `isReceipt`. The upload payload's other fields become `fileToUpload` and `directoryId`, and the response exposes `name` and `ext`. `TextFieldState` now wants a `ValidatorWrapper` rather than a bare map. Other view models in this change are moving the same way, for example `CreateNewFeedbackViewModel` wrapping its maps in `ValidatorWrapper`, so I'm doing the same here.

I could keep the old constructor names and only adapt at the payload boundary. That would leave the class documenting a "type id" that is really an appointment id, which is exactly the confusion I want gone. So I rename the constructor parameters to `appointmentId`, `isReceipt`, `attachAnalytics`, `attachParams` and `validators`, and rename the public `pickedFile` to `selectedFile`. Since `selectedFile` is public, every fragment reading `pickedFile` has to be updated. I'm also reordering the constructor so the screen inputs come first and the injected dependencies follow. That only works if the Koin definition passes everything by name, or is rewritten to match the new order. I still need to check that definition, because a positional call would silently swap same-typed arguments. `AttachDocumentParams?` and `AppointmentAttachAnalyticsParams?` differ in type, and no other parameter shares the `Int` or `Boolean` type of `appointmentId` and `isReceipt`.

The behaviour must stay exactly as it is. `isFromCamera` still reads `isAppointmentCreatedDuringPromotion` and falls back to false on null params, and `isNameLocked` still reads `isUserParticipatedInPromotion` with the same fallback. `uploadFileToCurrentDir` still puts `folderName` into the payload's `name` and leaves the directory id as an empty string, with the extension taken from the file. The saved name is still the response name, or an empty string if it is null, followed by a dot and the extension. Analytics is still logged only on a successful upload, and only when the analytics params are present. I'll update the KDoc and inline comments to use the new terms, including the note on the empty `directoryId` and the null `name` case, so the comments don't point at fields that no longer exist.

Beyond the DI module and the fragment that reads `selectedFile`, any place that constructs a `ValidatorWrapper` for this screen has to supply the wrapper rather than a map. The module definitions for sibling view models are already moving to `ValidatorWrapper` imports, so this screen's definition probably needs the same treatment.

A test should build the view model with a distinct appointment id and receipt flag. It should then check that the generate payload and the upload payload both carry those same two values, with `directoryId` empty and `name` equal to the passed folder name. It should confirm the upload signal's file name comes from the response's `name` and `ext`, including the leading-dot result when `name` is null. It should also check that analytics fires only on success with non-null analytics params, and that both promotion-derived flags default to false when params are null.